The store share screen and the image-loading helper it uses are hard to read. The helper has a corner-rounding option that shares its name with the circle-crop toggle. So a call chain like "setCircle(false)" followed by "setCircle(10)" looks as if it turns circle cropping off and then back on, when the second call actually rounds the corners by 10dp. Inside the promotion-label logic, a counter has a meaningless name and several promotion lists are named as if they were strings. Please make these names say what they mean. Nothing visible should change: images keep 10dp rounded corners and the promotion rows hide exactly as they do now.

In StoreShareActivity, two image loads (the one before iv_share_bg and iv_share_bg itself) build a GlideLoadHelper chain with setPlaceholder, setError, setCircle(false) and then setCircle(10). On GlideLoadHelper, the int-taking setCircle only stores its argument into cornerDp, and its doc comment says it rounds the corners by that radius in dp. The behaviour is correct. The trouble is that the int method overloads the name of the boolean circle toggle, so a reader sees two contradictory-looking setCircle calls in a row and cannot tell what the image ends up looking like without opening the helper.

The fix I want is to give the int overload its own name, setCornerDp, which matches the field it sets and the unit in its comment. I'm choosing a rename over adding a second method and keeping the old one around. Keeping setCircle(int) would leave the confusing overload reachable, and a caller could still write setCircle(10) by habit. Compile-time overload resolution between boolean and int means nothing fails loudly today. After the rename, any leftover setCircle(10) call stops compiling, and that is exactly the signal I want. I still need to search the rest of the project for other callers of the int overload, because each one has to move to setCornerDp in the same change.

The second part is promotionLabel. It fills five promotion rows: coupon, store full-reduction, first-order discount, platform product discounts, and best sellers. It then hides each row whose text is empty and increments a counter called poit for each hidden row. If the counter reaches 5, it hides store_info_cl in both the on-screen layout and viewToSave. The comment at the top of the function already explains that the counter tracks hidden rows, so the name should carry that meaning itself. I'll call it hiddenRowCount. I considered restructuring the five near-identical hide blocks, but that would change control flow in a change meant to be a pure rename, so I'm leaving the logic alone.

Several locals are also misnamed. fullReductionItemsStr, storeFirstItemsStr, platformItemsStr and hotSaleStr all hold collections from the PromotionsBean (fullReductionItems, storeFirstItems, productDiscountItems, bestSaleItems), not strings. The actual strings are built separately into fullReductionStr, platformStr and saleStr. Having both "…ItemsStr" and "…Str" in the same block invites mixing them up. I'll name each list after the bean property it comes from, which also ties platformItemsStr clearly to productDiscountItems. The string accumulators keep their names, since those are accurate. One small wrinkle is that the first-order branch checks the local list's size but then reads it.storeFirstItems directly. I'm leaving that as is, because both refer to the same list.

For edge cases, every rename is local or a method name, so null handling stays exactly the same. The ?.let blocks, the size?:0>0 check and the isEmpty tests are untouched. One point to confirm is that the parameter "it" of promotionLabel still refers to the PromotionsBean where the renamed locals are assigned. It does, since those assignments sit outside the inner let blocks, which use now and item.

For verification, the behaviour a test should pin down is unchanged output. A GlideLoadHelper chain with setCircle(false).setCornerDp(10) should produce a non-circular image with 10dp corners. promotionLabel should hide store_info_cl in both layouts only when all five rows are empty, and keep it visible when any single row has text.